Several event-bus call sites, including the brand coupon callback, still use the short unclear names `c.a().d(...)` instead of the readable EventBus API. I want them switched to `EventBus.getDefault().post(...)` so that coupon-claim notifications are easy to follow and match the other call sites. Behaviour should stay the same.

Right now `MiBeiBrandCouponCallback` imports `de.greenrobot.event.c`. When the brand coupon response carries data, it parses the coupon, caches it with `CouponCache.addCoupon`, and broadcasts `new IndexHolder(2)` through `c.a().d(...)`. Only after that does it update `activity.mCouponBrand` and refresh the view. Nobody reading that call can tell it posts to the default bus. Other files still mix `c.a()`, `EventBus.a()` and single-letter methods, and some already use `getDefault()`. The fix is to standardise on `EventBus.getDefault()` with `post`, `register` and `isRegistered` everywhere.

In this file I change the import to `de.greenrobot.event.EventBus` and turn the call into `EventBus.getDefault().post(new IndexHolder(2))`. The order stays the same: cache first, then post, then update the activity. Subscribers should still see the cached coupon. The same renaming is needed in the other listeners, badge callbacks and fragments. A test should check that an `IndexHolder` with value 2 is posted once after the coupon is cached, and that nothing is posted when `data` is empty.